The upgrade menu no longer lines up with the widget and screen classes it uses, whose method names have been reassigned. Its calls to set a labelled number on text children, to switch pages, to reach the item grid screen, and to show a plain number now use names that mean something else or do not exist. Its page-change hook is also declared under a name that now means "open a page". The menu should build against the current API and keep working as before: level labels, the back button, the storage readout, and requestNext opening page 2 at most once.

Right now the menu calls `setItems(16800, label.parts, label.build())` on the text children 20, 17 and 18. It calls `openPage(0)` for case 6 and `openPage(2)` from `requestNext`. It reaches the grid through `ItemGridScreen.getInstance()` and fills child 19 with `setNumber(value)`. It also overrides `setPageIndex(int pg)` as the hook that clears `requestSent` when `pg == 2`. Across the project these names have shifted. On the text widget that `getChildAsText` returns, the call that takes an id, arg list and built string is now `setItemsAndText`. On item views and text items that same call is now `setItems`, which is what other screens are moving to. Page switching is now `setPageIndex`, and the item grid singleton is fetched with `getItemGridScreen()`.

The page hook is the risky part. If the override stays named `setPageIndex`, it takes over page switching. Then `requestNext` and case 6 would run the hook body instead of opening a page: page 2 would never open, and `requestSent` would get cleared by the very call meant to set up the page. So the override has to take the hook's current name, `onPageLeave`, and keep its body and `final` modifier. `requestNext` keeps its guard, so it sets `requestSent` and opens page 2 only if the flag is false. Only the hook running with 2 re-arms it.

For child 19 I only need to show the value, so I set its text from `GLLib.formatNumber(value, TextManager.getLanguage())` rather than looking for a number setter that may have a different meaning now. This keeps digit grouping tied to the current language. It only affects the `GameConfig.dynamicLighting` branch. The fill ratio on bar 10 and the `TextManager.formatAndSend` fallback stay as they are. The level label still updates only when `level != this.currentLevel`, so a first call at level 0 still leaves `maxValue` unset. I am not changing that here.

The other screens and slots get the matching renames in the same pass, so everything compiles together. A test should check several things. `requestNext` called twice opens page 2 once, and once more only after `onPageLeave(2)` runs. Case 6 lands on page 0. The level and count labels carry text id 16800 with the formatted level or count. The storage text matches the language-formatted value while the bar ratio stays value over capacity.